In the new-house tax calculator, the price is typed in units of 10,000 yuan, and a decimal value such as 123.45 can come out one yuan short after conversion because of floating-point error. That gives a slightly wrong tax. The price should be converted to a whole-yuan amount before the tax is computed. The house-type picker also has to keep working now that the shared guide-button click listener it uses has moved and renamed its callback.

Today the click handler multiplies housePrice by 10000.0 and passes the raw double to computeTax. For a value like 123.45, that product can land just below 1,234,500, so any truncation or threshold comparison in the tax maths sees one yuan less. The fix I want is to round the product to the nearest yuan with Math.round before calling computeTax. The long it returns should widen to computeTax's parameter, which is probably a double, though I should check the signature. Rounding is better than adding an epsilon because it states the intent, which is whole yuan. It also leaves houseArea and the firstHouse label comparison untouched. A test should pin down that 123.45 produces a price of exactly 1,234,500 and that whole numbers are not changed.

Separately, GuideButtonClickListener now lives in the com.lormevio.ui.guide package and its callback is onButtonClick instead of onItemClick. So this activity's import and its SelectorDialog listener override have to follow. Otherwise the house-type picker no longer compiles or never fires. The other activities that use the listener move the same way.